The warning-list screen's listener and callback logic is being moved out of the fragment into separate classes that live in another package. Those classes cannot reach the fragment's private state or helper methods, so the move does not compile. The fragment needs to expose just enough access for the extracted listeners to keep working exactly as they do now.

The warning-list fragment keeps private fields for its paging and list state. These are `type`, `warnModels`, `adapter`, the footer view `tooYoung`, `totalCount`, `pageNo` and `loading`. Its private helpers are `refreshList`, `deleteWarn` and `showToast`. Inner or anonymous listeners can touch all of these directly. Listeners in another package cannot. The sibling warning fragments need the same treatment, and they get matching accessor blocks for their own fields.

I'm adding public static accessors that take the fragment as a parameter. I'm not making the fields public, because that would widen the fragment's whole surface. I'm also not moving the listeners into the same package, because these fragments share the listener layout. Keeping the operations narrow preserves the intent. `nextPage` only increments `pageNo` and never sets it arbitrarily. `getFooterView` hands out `tooYoung` under a clearer name.

The listener classes themselves still have to be created and wired in. The fragment's own listener code then has to switch to them. A test should confirm the current behaviour survives the move: loading the next page increments `pageNo` once per load, the `loading` flag resets, `totalCount` updates, and deleting an item at a given position still removes it.